In QualaTec, the static field holding the start time of the most recent rewarded play is named `firstTime`. The name suggests the first play, not the latest reward, so readers misread it. It should be renamed to say what it stores, with behaviour unchanged.

The static `firstTime` field is documented, both in Javadoc and in its inline comment, as the start time of the most recent play that earned a reward. The `onMediaIncentived` callback in `showTwMediaView` sets it from `startTime` just before calling `onTwMediaViewResult("true")`. So it is updated on every reward, which is the opposite of what "first" implies. It also sits beside a tap-timestamp field that is itself about "first tap" logic, which makes the name easier to misread. I'm renaming it to `lastRewardStartTime` and leaving the value, type, initial 0 and assignment point as they are.

This is a pure rename, so every other read or write of the field in this class has to follow. I still need to search the wider project for any outside access to the old name, since it is package-visible static state. There is no behaviour to test beyond checking that the code compiles and that a reward still records the play's start time.